The record list has two paging problems. Starting a new search, for example after changing the from/to dates, leaves the previous results in the list. Paging also ends one page too early when the total record count is not a multiple of ten, so the last records can't be loaded.

Today query(pageindex) reads the from and to dates from tvFrom and tvTo and starts queryTask, but it never touches the existing data list. Results from a fresh first-page search probably get appended to whatever was already shown. When the page index is "1", I clear data and call adapter.notifyDataSetChanged() before starting the task. That way the list resets right away and doesn't show stale rows while the request is running. Later pages still append as before.

In updateBackground, the check for more pages compares pagecount / 10 against currentIndex. If pagecount is a record total, which is probably the case, integer division rounds down. With 25 records and currentIndex at 2, 25/10 gives 2, so the user sees "没有更多了..." even though a third page exists. Using (pagecount + 9) / 10 rounds up instead. A test should cover 0, 10, 25 and 30 records to confirm that exactly the right number of pages can be loaded. It should also confirm that a new search replaces the old rows.